The JPEG photo export task no longer builds. Its constructor sets fields before calling the superclass constructor, which Java rejects. It also calls licence, feature-label and share helpers under names the rest of the app no longer uses. Exporting a photo should compile and behave as before: save the JPEG, check that the photo tools feature is active, then hand the file on for sharing.

Right now ExportPhotoTask's constructor assigns fileName, bitmap and context and only then calls super(2, continuation). That is not valid Java, so the class fails to compile. The body also calls LicenseManager.isFeatureEnabled, LockedFeatureScreen.featureLabel and ShareUtil.export. Other callers in the project, such as ImportFilesJob, PrintJobSpec, LoadPrinterJob and LinkOpener, are moving to LicenseManager.hasFeature and LockedFeatureScreen.featureTitle. ImportFilesJob and FileNameLoader now go through ShareUtil.saveToDownloads. So this file is out of step with the API. I could add aliases under the old names instead. I'd rather bring every caller onto a single set of names than keep duplicates alive.

The fix is to move super(2, continuation) to the top of the constructor, the same way ImportFilesJob and FileNameLoader do. Then I swap in hasFeature, featureTitle and saveToDownloads, passing the same arguments. The class comment says the result pairs the file with the value from ShareUtil.export, so it has to name saveToDownloads instead. The JPEG still saves at quality 95, and the error message text "Fitur … belum aktif untuk perangkat ini." stays the same. A test should pin down two things. First, the returned x4.g_2 pairs the written file with whatever saveToDownloads returns. Second, a LicenseSecurityException carrying that message, with the photo_tools title, is thrown when the feature is inactive.